The text dialog is configured with bare numbers and strings where Android has named constants: the window title feature, the soft-input mode, the keyboard-hide flag, the input-method service name, the list orientation, the toast duration and the full-screen window size. Side comments are all that say what each value means, and they can drift from the code. I want this dialog, like the other dialogs and the camera screen, to read in terms of the platform's own names, so the intent is clear and checked by the compiler. Behaviour must stay exactly the same.

Right now onCreateView in TextDialog calls requestFeature(1), builds both the font and colour RecyclerViews with a LinearLayoutManager whose orientation is 0, and shows the "First Add Text" toast with a duration of 0. It ends by calling setSoftInputMode(2). hideKeyboard looks up the "input_method" service and passes 2 as the hide flag, and onResume sets the window width and height to -1. Each of these values has a comment beside it, or a Javadoc block in hideKeyboard's case, saying which constant it means: FEATURE_NO_TITLE, horizontal, LENGTH_SHORT, SOFT_INPUT_STATE_HIDDEN, INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS and MATCH_PARENT. The code works. The problem is that it can only be read by trusting those comments.

The fix is to use the framework names directly. That means Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.MATCH_PARENT. Once the names are in place, the comments that only translate numbers can go. That includes the Javadoc on hideKeyboard, the "1 = ..." and "2 = ..." lines, and the orientation part of the RecyclerView comment. I keep the part of that comment saying false means not reversed and that colorList uses the same settings. I also reword the onResume comment to keep only its intent, stretching the dialog over the whole screen. Comments that describe behaviour and not a number stay as they are, such as the ones about helper being created in onCreate, the whitespace check, and touch handlers only reaching views that exist at that point.

I could also define private constants in the class or leave the numbers with better comments. Neither helps. Private constants would duplicate what the platform already names, and comments are exactly what can go stale. The framework constants hold the same values, so behaviour does not change.

For the build, I need an import for android.view.Window. WindowManager, InputMethodManager, Toast and LinearLayoutManager are already in use in the file, so their class names resolve. I still need to check that android.content.Context is imported in TextDialog, since getSystemService will now refer to Context.INPUT_METHOD_SERVICE. The same cleanup belongs in ChooserDialog and EmojiDialog, which have the identical requestFeature(1) and -1 width and height pattern. It also applies in CameraActivity, which compares permission results to 0, checks SDK levels 16 and 24 as raw numbers, uses a 0 toast duration and passes the raw intent flag value 268468224. Those should use PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES names, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

The one edge I watch is ordering. In ChooserDialog a comment notes that requestFeature throws if called after the window's content is set. I keep every call where it is and only change its argument. That leaves the window animation assignment and requestFeature in their current order, and the onResume attribute write before super.onResume(). The values themselves match the removed comments one for one, so no runtime difference is expected.

For testing, the main guard is that the project still compiles. Beyond that, an instrumented check of the dialog should confirm that it opens full screen with no title bar, that the soft keyboard starts hidden, that both lists scroll horizontally, and that tapping a font with empty input still shows the short "First Add Text" toast. The same full-screen check applies to the other two dialogs.